The top menu list shows stale rows after scrolling. Because rows are recycled, a Timeline or Game entry can appear without its illustration, icon or title when it reuses a row that another entry had hidden them in. The "connect medical staff" entry can show its title and description in a colour an earlier entry set, not the colour its row layout defines. Every entry should look the same however the list is scrolled. Each row should show the views it needs and use the intended text colours, whatever the row displayed before.

The adapter binds rows through a ViewHolder, and the holder lives as long as the reused row view. Inside the switch on list.get(position), only some branches touch visibility and colour. CONNECT_MEDICAL_STAFF sets the image to GONE. Some branches probably change the title or description colour, and another entry probably hides the icon or title. The comments at the top of the switch and above the medical case already say this. A recycled row therefore keeps a GONE view or a foreign text colour. When TIMELINE or GAME binds into a row the medical entry used, the illustration stays hidden. When the medical entry binds into a row whose colours an earlier entry changed, it keeps them.

Visibility is the simpler fix. TIMELINE and GAME explicitly make the image, icon and title visible, and CONNECT_MEDICAL_STAFF makes the icon and title visible before hiding its image. I reset visibility inside each branch rather than once before the switch. That way each branch states every view it relies on, which fits how the branches are already written. I update the comments to describe the new rule and drop the old warnings.

For colour I don't want to hardcode a colour resource or call setTextColor with a single int. Either would copy the layout's value into Java and lose any state-dependent colours a ColorStateList holds. Instead, the ViewHolder constructor reads title.getTextColors() and description.getTextColors() right after ButterKnife.bind. A holder is only created when a row is freshly inflated, so these are the layout's own colours, captured before any branch alters them. The medical branch then calls setTextColor with those saved lists. I also considered separate view types per entry so rows are never shared, but that is heavier than resetting the state each branch depends on.

The description's visibility and the link are not reset by this. GAME and the medical case already set link to GONE, but I should check what TIMELINE and any other branch do with link and description so nothing else leaks. A test should scroll so that a medical row is reused for a TIMELINE or GAME entry, and the reverse. It should check that the image, icon and title are visible where expected, and that the medical entry's title and description colours equal those of a freshly inflated row.